The member login screen is a hand-built form rather than the app's standard login content, so it looks and behaves differently from the intended design. The password cannot be shown or hidden. The captcha cannot be refreshed; the screen only shows a status note. The register link is a separate ad-hoc button. Also, coming back to the page after a completed login shows the old form, with its messages, instead of a clean one. The screen should use the standard login layout with all of its controls working, and the form should start fresh every time the page is entered.

Right now the screen builds its own column from BasicLayouts. It has a title, a recovering-state line while `checking`, three text fields wired to onAccount/onPassword/onCaptcha, a captcha status note, a checkbox-like button for "remember login", error and success lines, the login button and an optional register button. Everything is disabled while `state.loading`. The class comment says LoginContent could not be used because its text handlers are typed ContentLambda and it reads fields LoginUiState lacked. That is why the form was laid out by hand. I want to retire that workaround and drive LoginContent directly from `viewModel.loginState`.

The type mismatch is the real obstacle, and I would rather adapt the handlers at the call site than reshape LoginContent. Each text callback gets wrapped in a ContentLambda that casts to String and forwards to the existing onAccount/onPassword/onCaptcha. Those reducers already keep the limits and clear the error. The no-argument handlers LoginContent casts to ClickHandler need a small wrapper over a Function0, so I'll add a nested Click class for that. The login button keeps the same action as today: TaskDispatcher case 15 with OnSuccess(onLoggedIn). "Remember login" keeps using the view model's own onRememberChanged through StateActionHandler, because that handler also drops the stored credentials when it is unchecked. I still need to confirm that LoginContent now reads only fields LoginUiState has. The old comment suggests it may not, so this needs a look before I rely on it.

Two controls are new. Password visibility needs a reducer. I'll flip `passwordVisible` with the same compareAndSet loop the other field reducers use, calling LoginUiState.copy with a mask that should leave every other field untouched. I need to check that the mask really keeps account, password, captcha and the remember flag as they are. Captcha refresh simply calls `viewModel.loadCaptcha()`. LoginContent also takes two strings and another click handler whose purpose I haven't pinned down. I'll pass empty strings and a no-op click for now, and check what they drive so nothing visible ends up blank or dead without a reason.

The stale-form problem needs an action on entry. I'll call `viewModel.reopenLogin()` inside MemberAppRoot.remember so it runs once when the screen enters composition, not on every recomposition. Calling it directly in the body would reset the form on each keystroke. I need to make sure reopenLogin exists on BetViewModel and resets only what a finished login leaves behind. It should not wipe remembered credentials the user expects to see prefilled.

There are a few edge cases. onRegister may be null, so the register click returns Unit when there is no target. `checking` is passed straight through so LoginContent can show the restore state. Enabling follows `!state.loading` as before. The Function1 import becomes unused and goes. The class comment gets rewritten to describe the new wiring.

A test should pin down several things. Entering the screen after a successful login shows a cleared form. The visibility toggle flips only `passwordVisible`. The captcha refresh triggers loadCaptcha. Unchecking "remember login" still goes through onRememberChanged. The login button dispatches case 15 and calls onLoggedIn on success. With onRegister null, tapping register does nothing and doesn't crash. Finally, recomposition from typing must not re-run the reset.